The hypothesis test tools panel is hard to fit into the narrow tools column. Its long two-sample label makes the column too wide, and its controls spread out vertically or clip when the column is narrow. The controls should keep their natural sizes and sit together at the top, as the prediction tabs' tools do.

Today the panel's test type label reads "Two-sample t-test (selected vs not selected)". That long string probably sets the combo box's preferred width and so widens the whole column. I'm shortening it to "Two-sample t-test". The meaning of selected against not selected will probably have to come from elsewhere in the UI, so that needs a look. The tools panels are also moving into a scroll pane in the tables/graphs area, so the panel no longer gets a fixed preferred size from its parent. Inside a scroll viewport, GridBagLayout with no row weighted centres the block, so the controls drift away from the top.

I'm adding a small filler panel at gridx 0, gridy 7, below the test button, with weighty 1. It takes up the spare height and pins the controls to the top. I give it the default tools background so it can't be seen. It's temporary. I'm also reducing the button's right inset from 20 to 10 to fit the narrower column. A test should check that the combo box offers the short label, and that a two-sample test still runs on selected versus not selected.